The firmware-upgrade flow is hard to follow. The field holding the pre-upgrade firmware version code is called pendingStatus, and the success, timeout, failure and progress handler messages are compared as bare numbers 1001–1004 across several classes. Names should state intent without changing behaviour.

In UpdateInfoAction, the response's getLocalVersionCode() is compared against activity.pendingStatus. That value is really the version code that HardwareVersionCallback records before the update starts. The check needs a strictly higher code: a saved 5 and a current 6 count as success, while 5 and 5 do not. On success it posts 1001 to the handler; otherwise it calls checkTimeout. Because the field name says "status", the comparison reads wrongly, so I'm renaming the field to previousVersionCode in the activity, in HardwareVersionCallback and here. The log call that prints it also has to use the new name.

For the numbers, the activity already declares MSG_UPGRADE_SUCCESS and the related codes, but only as private. I'm widening them to package-private and referencing them here, in DevLocalUpdateCallback and in UpdateResultDialogListener, instead of copying the values into each class. MSG_PROGRESS_DONE can stay private. The values don't change, so behaviour is identical. A test should pin that an equal version code still goes to checkTimeout and a higher one sends MSG_UPGRADE_SUCCESS.